On a narrow phone, around 320 dp wide, the admin "Maaş" screen's sub-tab labels do not read whole. Labels such as "Çekim talepleri", "Politika", "Geçmiş" and "İadeler" are squeezed into equal slots, so they wrap onto extra lines or get cut. Each label should stay on a single line at its natural width, and the row should scroll sideways when the labels do not all fit. The staff use these tabs every day, and a label they cannot read makes the payout, policy, history and refund sections hard to find. The UI tests should check this.

Today the "Maaş" hub's tests open a sub-tab by finding its label and calling performClick directly. That includes "Politika" in the salary-policy/KYC test, "Geçmiş" in the rejection-history test, and "İadeler" in the refunds test and in the purchases test in the routes class. This works only because every tab is always on screen, squeezed into the width available. On a 320 dp screen, squeezing a long Turkish label like "Çekim talepleri" into an equal share of the row is exactly what makes it wrap. That is the bug the staff see.

The fix I want is a sub-tab row where each label keeps its intrinsic width on one line and the row scrolls horizontally. I could shrink the font, or allow two lines and grow the row's height. Shrinking hurts legibility. Two lines still looks broken and shifts the content below. A scrolling row of whole labels is the usual pattern, and it keeps every label as a plain text node the tests can find by name. The same row component probably serves other admin hubs, so I should check which screens use it before I change its layout.

Scrolling has a direct effect on the tests. Once the row scrolls, tabs further along, like "Politika", "Geçmiş" and "İadeler", may sit off screen. A bare performClick on an off-screen node is unreliable. So every one of those clicks needs performScrollTo first, in this class and in the routes test that opens "İadeler". Other test files that open sub-tabs of this hub probably need the same treatment, and I should search for them.

The regression test should pin the one-line property itself, not just check that the tabs are clickable. In the salary-policy test I'll take the unmerged "Çekim talepleri" text node and run the GetTextLayoutResult semantics action, collecting the results into a list. Then I'll assert that there is exactly one layout and that its lineCount is 1. Text measurement matters here. Under Robolectric's default graphics the measured widths probably don't match real drawing, so a wrap might never show up. I'll annotate that test with GraphicsMode NATIVE, so the label is measured as it would be drawn and the assertion means something. That needs the GraphicsMode import, along with the SemanticsActions, TextLayoutResult and performSemanticsAction imports.

While I'm here, the cash-box dashboard test has a loose wait. It scrolls until any node containing "Kasa: " exists, then clicks it and expects the sheet to show "Bakiye 💎50 · son 1 hareket". The tile probably appears before or apart from the balance the rain left behind. In that case the wait passes too early, and the sheet's check depends on timing. The rain is 100 with half left unopened, so I'll wait for the exact tile text "Kasa: 💎50". Then the scroll only succeeds once the tile shows the balance I'm about to check in the sheet. The click can stay on the substring match, because by then there is only the one tile.

Edge cases to keep in mind: the first tab should still be visible without scrolling, and scrolling to a tab must not change which tab is selected. The layout-result action must target the unmerged tree. In the merged tree the tab's semantics may fold the text into the clickable parent, and the action would not return the label's own layout. The existing flows after each tab switch stay as they are: the policy save, the "· rejected" history row, and the risk-flag chip wait.